MyAudiosFragment refers to every resource it uses through bare integer literals: the menu it inflates, the menu item ids it compares against in onOptionsItemSelected and toggles in updateMenu, the navigation destination it pops back to, the confirmation message for deleting, and the title strings. Nobody can tell which item or string a number means. If the resource table is regenerated, the numbers can silently point at the wrong thing or at nothing. The fragment should name each resource symbolically, so the code is readable, stays correct when resources change, and behaves exactly as it does now.

Right now MyAudiosFragment hard-codes resource ids as integers. onCreateOptionsMenu inflates 2131689473 and looks up 2131361883 for search. onOptionsItemSelected branches on 2131361858, 2131361884, 2131361855 and 2131361891. The back handler pops the nav stack to 2131362096. The pre-API-30 delete path passes 2132017348 as the dialog message. updateMenu toggles the same four item ids plus search, formats the selection count with 2132017699, and sets title 2132017601. These values only mean something as long as the generated R table keeps them, and regenerating resources could reassign them. Reading the code, I cannot tell which branch is select-all and which is clear-selection without cross-referencing the resource table.

The fix is to import the app's R class, com.pellania.musicjoiner.R, and replace each literal with its symbolic name. Those names are R.menu.menu_audio_list, R.id.action_search, R.id.edit, R.id.select_all, R.id.clear_selection, R.id.delete_selected, R.id.mainFragment, R.string.confirm_delete_selected, R.string.n_selected and R.string.my_audios. Sibling fragments such as RecordingsFragment use the same menu and the same item ids, so I'm doing this for them as well, with the same names. One shared menu must resolve the same way in every fragment that inflates it.

I could also rewrite the if/else chain in onOptionsItemSelected as a switch. I'm not doing that. In a library-style module R.id values aren't compile-time constants, and the if chain already works, so changing its shape would only add risk. I'm also leaving the surrounding logic alone: the keyboard toggle before select-all, clear and delete; the SDK_INT >= 30 split between deleteSelected and the confirmation dialog; and the popBackStack(…, false) call that keeps the target destination. This is purely a rename of references.

The main risk is a mis-mapped id, for example swapping select_all and clear_selection. That would flip which items become visible in updateMenu, because the full-selection branch shows delete and clear while the partial-selection branch shows delete and select-all. I'll check each replacement against the menu XML and the navigation graph. I also need to confirm that R.id.mainFragment really is the root destination that goBackToRoot expects. And I need to confirm that n_selected takes one integer format argument, since getString is called with Integer.valueOf(sel).

Beyond this file, the same treatment continues in SoundFilesFragment, RecordVoiceFragment and the other fragments that use literals. Each needs the import, and each needs its layout, navigation action and string ids resolved by name. If any name doesn't exist in the resources, the build fails, and that is exactly the check I want.

For tests, I'd pin down behaviour rather than the ids. After inflating the menu with an empty list, edit and search should be hidden. With items present they should be visible. With a partial selection, delete and select-all should show. With everything selected, delete and clear-selection should show. The title should read the formatted n_selected string in selection mode and my_audios otherwise. Choosing the delete item on a pre-30 device should show the confirm_delete_selected dialog. The goBackToRoot flag should land on the main fragment with it still on the back stack.